The team features have only one test: agent 01 opening "我的团队" and seeing active members on the map. Nothing else is covered. A region manager picking a department under "团队管理" and filtering that team is untested. So is opening a member's profile center with its tiles, "随时定位" marking the member's place, and "预约记录" listing viewings and replaying them on the map. Tests are wanted that walk these flows against the fake server. They should check what the agent sees and what gets passed along, such as the department id, so that regressions in these screens are caught.

The current test helper `find` looks for a shown TextView with the given text and descends into AdapterViews by asking their adapters for rows. It gates every match on `isShown()`. That is the problem for rows. A row made by `adapter.getView(i, null, parent)` is not attached to the window, so `isShown()` is probably false for every TextView inside it, and text that only appears in list rows can never be found. Member names in the team list and department names in the filter screen are exactly such texts. I want to replace the `isShown()` check with a per-level `getVisibility() != View.VISIBLE` cut-off at the top of `find`. Recursion then stops at any hidden subtree, but detached rows still match. I also call `find` on a row once and keep the result, instead of calling it twice.

To open a member's profile I have to tap a row or tile by its text. The TextView itself usually has no listener, because the listener sits on the item's container. So I need a `clickable` search over a subtree for the first view with `hasOnClickListeners()`. A `tap` helper then finds the text and walks up the parents until some subtree has a listener, clicks it, and idles the main looper. One edge is that the ancestor's subtree can contain a sibling's listener before the intended one. This is a depth-first, smallest-enclosing-item heuristic, and it is good enough for these screens. If no ancestor has a listener, the cast of the root's parent fails loudly, which is acceptable in a test. A `center(member)` helper logs in as 01, opens "我的团队", taps the member and waits for "随时定位". It serves three of the new tests.

`overlays` currently declares `throws Exception`. For the records map I need to wait until six overlays exist, with a line and two markers for each of two houses, and that means calling it inside `await`'s condition lambda. That lambda probably cannot throw checked exceptions. So I catch `ReflectiveOperationException` and rethrow it as an `AssertionError`, which keeps the same failure semantics.

The new tests each pin one thing down. A region manager (13800000010) picks "中关村二组" from the departments and sees 王磊 but not 李娜. Reopening the filter from `tv_right_three` then offers only that department. The next started intent carries "12" as both `department_id` and `department_filter_id`. The profile test checks the member's name and group, and that "查看考勤" loads a `javascript:openPage(...)` URL built from the server base URL and the attendance path. The location test checks the place name and exactly one overlay on `BaseMapHouseActivity`'s map. The records test checks that the list shows "国贸公寓 1室0厅", that switching to the map finishes the list screen, and that the six overlays appear.

Beyond this test file, the fake server probably needs fixtures for these flows. That covers the region manager login, the department list with id 12, the member details, a location with an address, and viewing records with sign-in and end points. Those still need a look, and so do any screen changes the flows turn up.

I keep the existing map test unchanged apart from its shared helpers. It still expects two overlays for the two active members, so the visibility change in `find` must not disturb `awaitText` for the existing flow. That is worth confirming when these run.